The upload video attention screen holds its correct and incorrect examples as generic attention items and returns them as plain attention values. Code that works with video uploads has to treat these examples as video items, so the screen should store video examples and return them as video items from its correct and incorrect getters.

Today UploadVideoAttentionScreenDto keeps `correct` and `incorrect` as AttentionItem, and its overridden getCorrect and getIncorrect return Attention. The cause is that the screen is typed for attention content in general, even though it is a video screen. The getters are overrides, so the interface the DTO implements (UploadDto) decides the return type. Changing only the fields would not be enough. The contract needs getCorrect and getIncorrect to return VideoItem, and the fields and constructor parameters should become VideoExample, which is probably a VideoItem. I prefer this to keeping AttentionItem and casting in each caller, because the type is then checked in one place.

The serialization constructor's missing-field check stays the same. Both bits must be set (i & 3 == 3), otherwise it throws through AttentionSerializer's descriptor, which still lists `correct` at index 0 and `incorrect` at index 1. Whatever decodes the element values probably needs checking so it produces VideoExample. Callers that read Attention from these getters also need a look. A test should check that i = 3 returns the same examples through UploadDto, and that i = 1 throws.